Each stage opens with a short block of intro text, but the shared constants give no position or row count for it. The drawing code has no single place to read where that text goes on screen. Each of the twelve stages needs that layout defined, so the intro text can appear in a consistent spot.

The shared interface holds levelData, which has twelve rows, and stageData, which has four rows of three values each. Nothing in it says where a stage's intro text is drawn or how many rows it takes up. I am adding a byte table, FORMULA_LOCATION, with one {x, y, rows} entry per stage. That makes twelve entries, one for each of levelData's rows and for the twelve stages in GameEngine's tileTable. For now every entry is {88, 50, 6}. I could have used a single triple, but a per-stage table lets one stage be moved later without touching the drawing code. It also matches how levelData is indexed. Byte is enough because 88, 50 and 6 all fit below 127. I also extend the header comment to describe the new table.

The screen code that draws the intro text still needs to read these values, and that code needs checking. It must index the table with the same stage index used for levelData, so there is no off-by-one. A test should check that the table has twelve entries of three values each, and that the text lands at x 88, y 50.